Pen optional data reads and writes the miter limit as a 32-bit integer, but the record format stores it as a floating-point value. Files with a miter limit therefore decode to wrong values and re-encode to different bytes. The miter limit should round-trip as a float.

In PenOptionalDataCodec, when penDataFlags has the 0x10 bit set, the reader pulls the miter limit with input.readInt(). The writer converts it back with ValueConverter.toInt(obj.getMiterLimit()) and writeInt. The field is a float in the record, so reading it as an int reinterprets the IEEE bits as an integer. The toInt conversion on write also drops any fractional part. Both directions are wrong, and they are wrong in different ways, so a round trip does not even preserve the bytes. The fix is to use readFloat and writeFloat directly. The width is four bytes either way, so the later fields (line style and the rest) keep their offsets. I'm assuming getMiterLimit and setMiterLimit already work with a float. If they don't, the compiler will tell me, and the setter's type needs a look.

A test should encode a pen with flag 0x10 and a fractional miter limit such as 10.5. It should check that the exact float bytes come out, and that decoding them gives back 10.5. It should also confirm that the fields after the miter limit still decode correctly.